The match results dialogs for Infinity and the other game systems are fragile. If the activity is recreated while one is open, for example on rotation, the dialog comes back without its pairing and crashes. If the save finishes after the dialog is gone, the app can crash. When player 1's game fails to save but the rest succeeds, the pairing is still marked done even though the user is told the submission failed. Submitting again after such a failure can also create a second game for player 1. Results should survive recreation, report failures honestly, and be safe to resubmit.

In `onCreateView`, `InfinityResultsFragment` takes its `Pairing` and its `Boolean` with `removeStickyEvent`. The first view creation consumes both. When Android recreates the dialog, the second `onCreateView` gets null for `p` and for `showSubmitButton`. The label lookups then dereference `p`, and the Boolean is unboxed in a comparison, so the dialog throws. I'll switch both reads to `getStickyEvent`. Callers already post a fresh pair before every opening, and a new post replaces the previous sticky event of the same class. Reading without removing therefore still gives each opening its own pairing, and a recreated dialog gets the same one back. One trade-off: a stale pairing stays in the bus after dismissal. A caller that forgot to post would then get the old pairing instead of a crash. I need to check that every entry point posts both events.

The second problem is in `saveResults`. The chain runs player 1's game, then player 2's game, then `p.saveAsync`. In the branches where player 1's create or update returned an error but player 2 succeeded, the code sets `p.isDone = true` and saves the pairing, then toasts "An error occured while saving your submission". The server ends up with a finished pairing whose result the user was told failed. In those branches I'll set `isDone` to false, so the pairing is only done when both games saved. There are four such branches: player 1 created or updated, crossed with player 2 created or updated. The Javadoc and the inline comment that says the pairing is "saved as done" need to match.

Third, when player 1's game is newly created, `finalg1` is only put on `p.player1Game` deep inside the later callbacks. If player 2's save fails, the pairing never learns about player 1's game. A retry then sees no existing game and creates another one. I'll assign `p.player1Game = finalg1` as soon as the create callback fires, so a later submit goes down the update path. In the error branch `finalg1` is whatever the create returned on failure. The code already assigns it there, so this moves the assignment earlier rather than introducing it. What the backend does with that object on failure still needs a look.

Fourth, every terminal callback calls `getActivity().getApplicationContext()` and `progress.dismiss()`. If the fragment was detached mid-save, `getActivity()` is null and the toast throws. I'll put an `isAdded()` guard at the top of each terminal callback, the success and error paths of each `saveAsync`, and the error path of each game save. I'm guarding instead of holding an application context because there is nothing meaningful to show once this dialog is gone. The guard also skips `progress.dismiss()`. The progress dialog is probably tied to the destroyed window, but that is worth confirming.

The same sticky-event pattern, the same early `player1Game` gap and the same unguarded callbacks exist in `KillTeamResultsFragment`, `WHResultsFragment` and `ITCGameResults`, so they get the same treatment. Their comments about "consuming" events have to be rewritten too. Other result dialogs may share the pattern and should be checked.

For tests, I want to pin down four things. First, recreating the fragment after posting a pairing and a Boolean still binds the labels. Second, with player 1's save failing and player 2's succeeding, the saved pairing has `isDone` false and the error toast appears. Third, after a player 1 create followed by a player 2 failure, `p.player1Game` is set, and a second submit updates rather than creates. Fourth, completing a save callback after the fragment is detached does not throw.